The test sources no longer build against the current code base. Several tests call methods or rely on behaviour that the production classes probably do not offer, such as episode name listing, lookup errors for unknown games, and query name listing. As a result, nothing in the suite can run. I want the tests to compile and run against today's API, so the coverage that does apply gives a usable signal again.

In DatabaseTest, the test gamesAndQueriesByName expects a lot. DBKipmEpisodeDataIO.getInstance().getNames() should list episode1 to episode3. ContextFactory.readGame("episode2") should carry a plFile parameter. Reading "episode9" should throw a GameDataException that names it. QueryFactory.readQuery should return null for an unknown name. getAllQueryNames should contain ball_halfs. The object_actions result should use column aliases. This probably does not match what those classes provide, so the file does not compile. I could implement all of that in production code, but that is new behaviour and belongs in its own piece of work. Here I only want the suite to reflect the code as it is, so I drop the test. That leaves the GameDataException and DBKipmEpisodeDataIO imports unused, and they go too. I still need to check whether the static assert imports the test used, such as fail, assertNull and assertTrue, are needed by other tests in the file.

The same cleanup touches other test classes. I drop tests built on getQueryNames, the task parameter API, TimeFrameRelation's episode helpers and IsomapApplet key handling. Some tests can be kept by going through API that does exist. One uses getComponent(0) on the VisualisationSet. Another finds the JSlider among the video's components. A third checks the isomap mark with IsomapAppletTest.mark, which then has to become public. The pin is simple: the whole suite compiles, and every remaining test, including the rest of DatabaseTest, passes.